The item-click callback on SuperBaseAdapter's OnItemClickListener is called `onItemClick2`. The trailing "2" is an unclear name that every screen and test has to repeat. Callers want the plain `onItemClick` name so list taps read naturally everywhere. This should not change any behaviour.

Today every list screen that reacts to a row tap overrides `onItemClick2(View, T, int)` from SuperBaseAdapter.OnItemClickListener. Examples are SearchV3ResultFragment, which also routes `onItemChildClick` through it and calls super. The tests drive taps by calling `onItemClick2` directly. These include the notice fragment here, the message, city-picker and circle activities, and the forum picker, which pulls the listener out of the adapter's `itemClickListener` field. I want to rename the callback to `onItemClick` and keep its signature (view, item, position) unchanged. That way the rename is purely mechanical.

The interface declaration, the adapter's dispatch, and every override and super call need the new name. Otherwise an override keeps the old name and silently stops receiving taps. The `@Override` annotations should turn any missed spot into a compile error. If some base class already has a different `onItemClick` overload, that needs a look to avoid clashes. The existing tests already pin the behaviour, such as the next started activity and its "id" extra, so I only update their call sites.